The device management screen no longer builds or runs against the app's current APIs. Setting the toolbar title, observing the device list state, building the remove-device dialog, reporting this device's info and loading the list all go through calls that no longer match the dialog factory, the ApiClient or the view model. The confirm button of the remove dialog, which is written in Java, also needs to read and write the activity's removal-tracking state. The screen should again show its title, list and refresh devices, send the device info once, and let the user confirm removing a device.

Right now the activity calls `actionBar?.o(...)` for the title and `stateLiveData.e(this, TaggedHandler(this, 12))` to observe state. Those short names are unclear and match nothing I can rely on. What the code clearly means is `setTitle` and `observe`, so I'll use those. The view model is already moving from `k(...)` to `setValue(...)` in the same way.

In `onCreate`, the one-time device report builds a JSON object with the model, OS version and app version, then sends it through `viewModel.apiClient.updateDeviceInfo(viewModel.accountId, deviceInfo, BundleDispatcher(23))`. The view model now holds plain okhttp `Call` fields, including `deviceInfoRequest`, and makes its requests through static `ApiClient.send(...)`. So the report should go through the static `ApiClient.postDeviceInfo` with the user id and a `RevokeCallback`, and the result goes into `deviceInfoRequest`. After that the list load is `fetchDevices()`, not `loadDevices()`. I still need to confirm that `userId` and `fetchDevices` exist on `DeviceManagementViewModel` under those names, because the parts I'm working from only show `lastUserId` and a fetch body that uses a local `userId`. With the dispatcher gone, the `BundleDispatcher` import goes too, and `ApiClient` and `RevokeCallback` get imported. The `try`/`catch` around the report stays, so a JSON or request failure still can't stop the first load.

The remove dialog is created with `DialogFactory.builder(this)` and a `themeRes` property. The factory now exposes `normal(...)` and a `themeResId` property, so I'll switch to those and keep the danger theme, the anchor found by device tag, and the title that depends on `isCurrentDevice`.

The bigger issue is the confirm path. `RemoveDeviceClickListener` is Java. On tap it rechecks `isSessionValid()`, then clears `confirmationKey`, sets `pendingRemovalKey` to the device id, resets `removalConfirmed`, and calls `removeDevice(deviceId, isCurrentDevice)`. From Java, plain Kotlin `var`s are only reachable through getters and setters, and the listener assigns fields directly. So those three need `@JvmField`. The same goes for `errorToast` and `lastErrorToastTime`, which are probably throttled from a Java handler. I could add Kotlin accessors or have the listener call setters instead, but `AccountOtherActivity` is getting the same `@JvmField` treatment, so I'll stay consistent. I'll leave `removeDialog`, `subject`, `confirmationAccount` and `restoredConfirmationKey` as properties unless something in Java touches them. The `lateinit` views don't need the annotation.

On edge cases: the listener returns early if the session ended while the dialog was open, so nothing changes in that case. `removeDevice` itself does nothing while a load is in progress. In that case `pendingRemovalKey` is already set even though no request went out, and the rest of the flow needs to cope with that. I won't change it here, but it's worth checking the state handler. Because the report and first load run once per view model, rotating the screen shouldn't send the device info twice.

A test should check that the title is set from `profile_manage_devices`, and that state changes reach the observer. It should check that confirming a removal with a valid session clears `confirmationKey`, records `pendingRemovalKey` and calls `removeDevice` with the right current-device flag. With an expired session, none of those fields should change. Finally, the device info request should go out once with the user id, followed by exactly one device fetch.